The photo album detail screen is stuck on the old networking library, model classes and preferences helper, while the rest of the app, including the official activity detail screen, is being moved to the reworked ones. As it stands it no longer fits the project. Its calls into ActivityApi also carry nothing but a listener, so deleting a comment, praising, posting or replying, and loading the album detail never say which album, comment or text is meant. The screen should build against the current library and models, and each request should name the album, comment and content it acts on.

PhotoAlbumDetail extends BaseListActivity and is built on the old stack. It keeps the user in AppPreferences and LoginUser, holds comments as CommentInfo and the album as ShootDetail, and builds each comment page in onRequest(RequestEntity, HttpURLConnection). That method fills an ActivityListRequest with the page from getCurrentPage and adds the album id as SID through ApiUtils. It then sets the body with JsonUtils and JsonParser. Every other ActivityApi call passes only the activity and a ResponseListener. Nothing ties deleteShootComment to selectedCommentId, or obtainShootDetail and shootComment to albumId, even though those values are already held in fields or local variables.

The library and models have moved on. The official activities screen now extends RefreshActivity and writes its bodies through AbClientExecutor, with JSONReflector and PojoUtils. The new ResponseListener writes a RequestEntity in onWrite. This screen has to follow. The base class becomes RefreshActivity, and the imports and field types become SportShootDetail, Evalua, LoginUser.Data and SharedPreferences. I assume obtainLoginUser now returns the nested data type and will check that where it is declared. onRequest takes an AbClientExecutor and calls doWrite with PojoUtils.toJSONString over a RequestEntity holding a SearchData, using the OBJECT json type. The page index and the SID query data stay as they are; they just go through QueryUtils with QueryType.SHOOT_COMMENT and Tag.SID. The cast in onCorrectItemClick and the model class handed to ResponseWrapper in onResponse become Evalua, because comment rows must be read into the same type the adapter list holds.

For the API calls I pass the identifiers straight into ActivityApi rather than keeping shared state that ActivityApi would have to reach back for. The values are named at the call: selectedCommentId for the delete, shootDetail.getId() for the praise, albumId for the detail load, albumId and content for a new comment, and sid and content for a reply. ActivityApi probably wraps these into a payload through the new ResponseListener.request. Its signatures have to be widened to match, and that still needs to be done there. obtainShootCommentList keeps its current form, because the paged comment body is still built in onRequest.

The grid cells use setClipWidth and setClipHeight on the image view. I set the width and height on the view's layout params instead, both to screenWidth / columnCount. That gives the same square cell, 540 by 540 at 1080 px and two columns, as the comment says. The reworked image view probably no longer offers the clip setters. The holder view comes from an inflated layout, so getLayoutParams should not be null there, but that is worth confirming for the item layout.

Other screens change alongside this one. OfficialActivitiesDetailActivity moves to Apply and Evalua, and a photo list fragment opens this activity. That fragment passes the album id under PHOTO_ALBUM_ID, so the key must not change. The comment adapter has to take Evalua items too, and ActivityApi and the utilities need their new forms before this compiles.

A test should pin down the following. The comment page body carries the current page index, and the SID query for SHOOT_COMMENT is the album id. A delete sends the id stored from the last clicked comment. A new comment sends albumId with the typed text, and a reply sends its sid. The praise call sends the loaded album's id. Comment responses parse into Evalua rows. Each grid cell is laid out as a square one column wide.